When the server can't be reached, adding a follow-up fails silently. The error is only logged, so the user gets no feedback. Each save also builds a fresh Volley request queue instead of sharing one. Failures should show a "server error" message, and requests should go through the app's single shared queue.

Right now `AddFollowupActivity` builds a `StringRequest` and passes it to `Volley.newRequestQueue(this)`. That spins up a new queue with its own threads on every submit. The `ErrorListener` only calls `Log.e("servererror", ...)`. The user presses save and, on failure, sees nothing happen. The other screens and adapters use the same pattern, and they are moving to the application's queue, reached by casting the application context to `GlobalClass` and calling `getRequestQueue()`. I'll do the same here so all traffic shares one queue. Using the application context rather than the activity also keeps the queue from holding on to the activity.

With that change, the `Volley` import is no longer needed, so I'll drop it. In the error listener, I'll show a short `Toast` with "server error" using `AddFollowupActivity.this`. That matches the wording used elsewhere. I should check that `GlobalClass` is the application class declared in the manifest; otherwise the cast fails at runtime. A test should force a network failure and check that the toast appears, and check that saving still posts through the shared queue.